Several chart settings are stored under names that say something other than what they hold. On the main chart renderer, a typeface name goes into a field and default constant named for a title, and the data-point size is kept in a field called label padding. On each series' label config, the series colour is stored as a "point count" and the line width as a maximum X. Anyone reading or testing the graph code is misled. The fields should be named for what they actually hold, with behaviour left unchanged.

When the graph fragment sets up its renderer, it assigns ChartData.DEFAULT_TITLE.toString() to renderer.title. The value is really the default typeface name. Later it works out a size from 10sp for the display density and gives a quarter of it to renderer.labelPadding. That value is then copied into the PointPlot's pointSize, so it is in fact the point size. The comment above that code even says "padding, and so point size", which shows the name no longer fits. In the per-series setup, the ChartLabelConfig gets Color.BLUE and then SERIES_COLORS[index % 10] in pointCount, and 1f in maxX, which sits next to minX, minY and maxY as if it were a bound. The test that checks series colours has to read pointCount, which makes no sense to a reader.

The fix is to rename rather than add new fields and copy values across. Keeping the old names alongside new ones would leave two ways to reach the same setting, and nothing would force them to agree. So in ChartLabelConfig, pointCount becomes color and maxX becomes lineWidth, and its header comment is updated to list colour and line width. On ChartData, title becomes typefaceName, DEFAULT_TITLE becomes DEFAULT_TYPEFACE, and labelPadding becomes pointSize. Those ChartData declarations, and anything else in the project that reads the old names, still need a look and an update in the same step. Because the fields are public, every reference has to move at once or the build breaks. ChartLabelConfig is Serializable, so renaming its fields changes the serialized form. I need to check whether instances are ever persisted or restored across versions.

The values themselves stay exactly as they are: 3f as the initial point size, size / 4 after the density calculation, 1f for line width, and the series colour from SERIES_COLORS[index % 10]. The comments in the fragment that mention padding or pointCount are reworded to match the new names. Other odd assignments, such as labelSize being given Color.LTGRAY, are not part of this rename, and I am not changing them here.

For testing, GraphTest should assert that each label config's color equals GraphFragment.SERIES_COLORS[i]. That pins the colour to the renamed field. A check that the PointPlot's pointSize equals renderer.pointSize would also be useful, so the two cannot drift apart.